The start page (1) and the page size (25) for the category waterfall tabs are hard-coded in ClassifyActivity. The same numbers also appear in the main photo tabs and in the waterfall paging step. Anyone who changes the page size in one place can leave the others out of step. These values should be defined once and shared.

Right now ClassifyActivity builds two Bundles. Each holds a KEY_DATA_URI, one from Api.getCatLatestUri(cid, 1, 25) and one from Api.getCatHottestUri(cid, 1, 25). The 25 has to match the step WaterFallView uses when it pages forward. That step is current_page++ * 25, passed to changeUriPageNo. It also has to match the 1 and 25 that PhotoMainActivity passes to getLatestUri and getHottestUri. Nothing ties these numbers together. A page size changed in one place would probably make later loads skip or repeat items.

I plan to read the start page and page size from named fields in the shared Constants class. I will do this in every one of those places, not keep a local field per class, because the whole point is one shared source. The same pass also moves the other literals into Constants: the vibrate duration in LockScreenActivity and the isHit probabilities in UserDataHelper and ThemeActivity. The runtime values have to stay exactly 1 and 25 here, so the requested URIs do not change. A test should check that both tab URIs still carry page 1 and size 25. It should also check that the first bottom reach still sends 25 to changeUriPageNo.